The activities, fragments and list adapters across the app still cast every findViewById result to its concrete view type, for example (Toolbar), (LinearLayout), (TextView), (ListView) and (RelativeLayout). The casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE flags each one as a redundant cast, and the casts clutter already long onCreate and getView methods. Remove these redundant casts throughout the conversation screens, phrase and vocabulary lists and the dictionary screen. Behaviour must stay exactly the same, with the same views bound to the same fields.

In this conversation activity, onCreate looks up the toolbar, the ad container layout_2, the three speak-all and stop buttons, the toolbar title, the ListView and the four recording controls. Every lookup goes through findViewById with an explicit cast such as (Toolbar), (RelativeLayout), (LinearLayout), (AppCompatTextView) or (ListView). The MyListAdapter's getView does the same thing on the inflated convertView for txtEng, txtSpanish, txtPersonName, linEngSpeak and linSpanishSpeak. None of these casts does any work any more. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field each result is assigned to.

The casts are only noise, and lint reports each one as redundant. Other classes carry the same pattern: Conversation10DoctorOffice, SubPhraseListActivity, SubVocabListActivity, VocabularyListMainFragment and DictionaryActivity. I'm doing the whole sweep as one mechanical change so the style ends up uniform. Conversation10DoctorOffice already assigns toolbar_text without a cast, which shows the cast-free form compiles in this project. Other files change too and probably get the same treatment; I'll still run a search for the "(Type) findViewById" pattern to catch anything left over.

The alternative the code suggests is view binding, or a holder pattern in the adapters, which would also fix the per-row lookups. That changes structure rather than style. Conversation10DoctorOffice has a comment noting that its adapter fields are overwritten on every getView call, and VocabularyListMainFragment has a similar one. Reworking that is a separate change with real behavioural risk. Here I only drop the cast and leave every assignment, every field and the order of calls alone. The surrounding behaviour stays as it is: the banner is added only under the prefManager/isActive_adMob condition, linPlayRecording starts disabled, and the MyListAdapter constructor still runs before any speak call.

The edge case that matters is type inference. Removing a cast is only equivalent if the field's declared type matches what the cast named. If a field were declared as a broader type, such as View or ViewGroup, inference would pick that type. The code would still compile, but any later call that relied on the narrower type would fail. If a result were passed straight into a method call with no assignment, inference could also fall back to View. Every case here is a plain assignment to a field, and the casts named the types the code uses. I'll confirm that each field's declaration matches the cast I'm dropping; in this file that means toolbar as Toolbar, layout_2 as RelativeLayout, toolbar_text as AppCompatTextView and the buttons as LinearLayout. Runtime behaviour is unchanged either way. The cast the compiler inserts at the call site throws ClassCastException at the assignment exactly where the explicit cast would have, so a layout/type mismatch fails the same way as before.

Nothing else needs to change. No layouts, resources or public names are touched. The project must already compile against an SDK where findViewById is generic, since the existing cast-free toolbar_text assignment in Conversation10DoctorOffice relies on it.

There is no new logic to test. The meaningful check is that the project compiles with no new warnings and that lint's redundant-cast inspection comes back clean for these classes. A smoke test should open one conversation screen, the phrase and vocabulary lists and the dictionary. It should confirm that the toolbar shows, the rows bind their English and Spanish text, the speak buttons respond and the recording controls keep their enabled states. That shows every view still resolves to the same widget.